The file downloader in the download core is written against the project's own HTTP wrapper layer and helper utilities rather than the OkHttp library, so the download manager cannot be handed a plain OkHttpClient. It also cannot be run, as the app sets it up, against a local HTTP server in a JVM test. I want the downloader to take a standard OkHttpClient and work with OkHttp's request and response types, and with Kotlin's stdlib pairs and collections. Request, Referer, redirect, error-body, hash-header and response-closing behaviour should stay as they are, so that real downloads can be exercised end to end in tests.

Today the downloader holds an HttpClient and sends requests with new HttpCall(client, request, false).execute(). It builds requests with a RequestBuilder, reads the Referer through a cast to Headers, and reads response state from public fields: code, headers and body. The body is turned into a stream by casting to RealResponseBody and taking source.inputStream(). Around that sit DesugarCollections for the synchronized response map, Pair2 for the task lookup result, CommonUtils.linkedSetOf for the supported modes, and HeaderUtils.toMultimap for the Content-MD5 lookup. None of these are OkHttp or stdlib types. The manager, now moving to build an OkHttpClient with a JavaNetCookieJar, therefore has nothing it can pass in, and a test driving the real setup against MockWebServer cannot get past this class.

The fix is to port the class onto okhttp3 directly rather than adapting an OkHttpClient to the old wrapper. An adapter would keep two HTTP stacks alive, and it is the wrapper's internals, such as the RealResponseBody cast, that tie this code to it. In practice the swap means Request.Builder instead of RequestBuilder, newBuilder() instead of toBuilder(), headers() and code() and body() as accessors, and body.byteStream() for the input stream. Collections.synchronizedMap replaces the desugared one. kotlin.Pair with getFirst and getSecond replaces Pair2. SetsKt.linkedSetOf and MapsKt.toMutableMap replace the util helpers.

One real difference is that Call.execute() throws a checked IOException, while the old call was used without handling one. Within the download method the call is made in two places, once for the first request and once after a redirect answer. I'd rather not add a checked exception to an interface method I don't control here, so I'll put the call behind one small private helper. It rethrows the IOException unchecked through the existing ChannelUiKt utilities, so both call sites stay a single line and failures still propagate to the caller as before.

Edge cases to keep intact: body() can be null, so the null check that yields a null stream stays. For an unsuccessful answer the body is still read as error text, which consumes it. A missing Content-MD5 still gives an empty hash. Closing stays idempotent, because closeResponse only acts on responses still in the map; closeAll and closeResponse now cast map values to okhttp3.Response, whose close() releases the body. Response.headers().toMultimap() returns a Map of lists, so the header map's declared type changes. Its key behaviour before and after the toMutableMap copy is something RemoteUtils.getHeader may depend on, and it probably still needs a look to be sure the Content-MD5 and Location lookups match as before. OkHttp also follows redirects by default, so the 301/302/303 branch will likely fire less often than with the old client.

Elsewhere, AbstractFetchManager.findTaskById has to return kotlin.Pair, and the manager has to construct and pass an OkHttpClient. The constructor and buildRequest signatures change, so every caller needs updating too.

A test should run the download manager the way the app initializes it, against MockWebServer. It should check that a file downloads completely and byte for byte, that the request carries the task's headers and gets a Referer only when none was given, and that a non-2xx answer surfaces its body as the error. It should also check that a Content-MD5 header is picked up, and that responses are released after closeResponse and closeAll.